The upload gate screen starts a device media load on every resume, but leaving the screen does nothing to stop it. If the user navigates away before the load finishes, the result still arrives and the adapter is rebuilt on a screen that is no longer in front, and the loader keeps working for nothing. Separately, when a file picked from the chooser cannot be resolved to a path, a null path is forwarded to the name-tag step. An in-flight load should be cancelled when the screen pauses, and unresolvable picks should be ignored.

Right now onResume builds a new DeviceMediaLoader, registers loadCompleteListener on it and calls forceLoad. The listener unregisters itself from the loader on its first result, then builds a DeviceMediaAdapter and sets it on listview. onPause only calls super. Nothing keeps a reference to the loader, so a load started before a pause still delivers into the paused activity. Each resume also stacks another loader on top of any that are still running.

I'll hold the current loader in a field. onResume assigns it, and onPause unregisters the listener, calls reset and clears the field if it is non-null. Inside the listener I clear the field only when the finishing loader is the one currently stored. A stale loader that somehow still delivers must not null out a newer one, because the next onPause would then skip it. I could move this onto LoaderManager instead, but that is a larger restructuring. The comment already describes one loader per resume that delivers once, so tracking the single live instance fits the design. Calling reset after unregistering should stop delivery and let the loader release its work. Whether DeviceMediaLoader's reset also cancels a running background load still needs a look.

In the chooser result, getAbsolutePath can return null for document-provider Uris, and on KitKat and later getPath is tried as a fallback. The path can still come back null, and today it goes to goToNameTag anyway. I'll guard that call so a null path simply does nothing, and update the comment to match. The Logger.d line still logs the null. A test should check that pausing before the load completes means the adapter is never set, that resume then pause then resume leaves only the newest loader delivering, and that a null path never reaches goToNameTag.